Leaving the app while the Inputs or Outputs screen is still loading its readings can crash it, because the background load tries to reach the activity and views after they are gone. The "Loading.." dialog can also outlive the window. Leaving mid-load should be quiet and clean.

Right now the loading thread in onActivityCreated reads the values off the UI thread. It then calls getActivity().runOnUiThread, and the posted runnable looks up seek bars through getView().findViewById. If the user leaves before the slow reads finish, the fragment is detached. getActivity() then returns null and the worker thread throws. Even if the post succeeds, getView() is null by the time the runnable runs. Separately, the progress dialog is never dismissed on detach, so a "Loading.." dialog still showing would outlive the activity's window.

My fix is to capture the activity in a final local before starting the thread and post through that. Inside the runnable I return early when getView() is null. I also dismiss progress in onDetach. Outputs has the same thread and the same dialog, so it needs the identical treatment. For the test, I want a FIFO as the mixer paths file so each read blocks until the screen has been destroyed. Then I assert that the loading dialog is no longer showing, release the workers, idle the main looper, and assert that no uncaught exceptions were recorded.